The vote use case's screen-name mapping for analytics pulls in the blacklist, blacklist search, events and jobs fragment classes, but it only needs their names. This ties a domain use case to UI classes it never uses. It should stop depending on those four fragments. Every fragment name must still map to exactly the same analytics screen as today: the blacklist screens to "screen_blacklist", events and jobs to "screen_item", and any unmatched name sent unchanged.

In `EntryVoteUseCase`, the `when (screen)` block turns a fragment name into an analytics screen string. Some branches compare against string literals such as "CommentNewFragment" and "DrawerFragment". Others compare against `SomeFragment::class.simpleName`. Because of the second kind, the file imports `BlackListFragment`, `BlackListSearchFragment`, `EventsFragment` and `JobsFragment` purely to read their simple names. The use case does nothing else with those classes. That compile-time link is the problem: if those fragments change or move, or should not be reachable from here, this file breaks or drags them along. I plan to replace those four references with the literal names "BlackListFragment", "BlackListSearchFragment", "EventsFragment" and "JobsFragment" and drop their imports. This follows the pattern the block already uses for the other literal names, so I don't need a new registry or shared constant. The other references, `EntryFragment`, `MainFragment`, `HomeFragment`, `HomeChildFragment` and the messenger fragments, stay as class references, since those imports remain needed elsewhere in this file or at least stay harmless.

The risk is silent drift. A literal only matches while the incoming `fragmentName` is spelled exactly that way. If one of those fragments is later renamed, the compiler will no longer flag this branch, and the name will fall through unchanged. Callers probably pass `simpleName`, so today's behaviour should be identical, but that still needs a look. A unit test should pin the four names to their screens, "BlackListFragment" and "BlackListSearchFragment" to "screen_blacklist" and "EventsFragment" and "JobsFragment" to "screen_item", and check that an unknown name is returned as is.